The three integers that travel with a transport error have no agreed meaning. The handler calls them eventType, eventArg and eventExtra. The service calls them transportId, messageId and errorId. Each listener names them its own way: projectId/widgetId, cmd, errorType, retryCount/timeToWait. Because of this, checks like "widgetId == 0" read as nonsense and are easy to get wrong. I want every layer, from posting the event to the last listener callback, to use one consistent set of names and comments that say what each value is: which transport, what kind of transport, and the status code. Behaviour should not change.

Right now CommunicationHandler.postTransportEvent packs three ints into a pooled TransportEvent. handleMessage unpacks them and passes them in order to service.handleTransportError, and from there notifyError gives them to every ServerResponseListener.onError. The values pass straight through unchanged. Only the names change from layer to layer. The handler uses eventType, eventArg and eventExtra, which suggests the first argument is a type. The service takes the same first argument as transportId. Listeners then invent meanings of their own. LoginActivity filters on "widgetId == 0", ResetPasswordActivity on "errorType == 0" and ResetPasswordStartFragment on "cmd == 0", yet all of them test the same second argument. That argument is the kind of transport, and 0 means the server socket. The third argument is the status code that handleTransportError compares against 1002, 1003, 1004, 1005 and 2000.

I am making this a naming change only, not a change in structure. I will call the three values transportId, transportKind and statusCode everywhere. That covers the TransportEvent fields, its constructor and obtain(), postTransportEvent, the call in handleMessage, handleTransportError, notifyError, the listener interface and every override. The other option is to replace the ints with a typed object or an enum. That would touch the pooling in obtain() and every caller, which is more than this cleanup needs. The pool reuse still overwrites all three fields, so recycling is unaffected. The argument order stays exactly the same, so none of the checks can move to a different value. That includes the suppressErrors logic, the 10 s reconnect for re-auth, and the (short) cast in LoginActivity. I will also rewrite the listener comments so they say "transport kind 0 (the server socket)" and don't mention cmd or widgetId.

Other places probably need renaming too: the overrides in the test Host and DeviceHousekeepingTest, and any other callers of postTransportEvent, which I still need to look at. A test should fix the order. When a transport event is posted, a listener should see the same three values, for example "error|" followed by statusCode. Codes 1004 and 2000 should still be dropped.